The worship settings manager has fallen out of step with the shared app infrastructure it relies on. It still calls the old repository helpers for launching coroutines and running API calls, the old worship HTTP API accessor, the old membership sync entry point and a dedicated no-network toast helper. It needs to move to the current shared equivalents so it builds and behaves like the rest of the app. Behaviour must not change: membership sync still follows the adhan authority, notice switches are saved only after the server accepts them, and the offline toast still appears.

Right now `WorshipSettingsManager` leans on helpers it reaches through `BaseRepository` or older utilities. In `init` it calls the bare `launchOn` to collect the wallet export's `AUTHORITY_TYPE_AUDIO_ADHAN` authority flow and calls `AdhanMembershipSync.syncNow()` for each value. The notice-switch setter and `getAllWorshipSettings` both wrap their calls in `executeApi { WorshipHttpApi.get()... }`. The offline path calls `ToastUtils.showNoNetworkToast()`. These are the helpers the rest of the app no longer uses, so the file has to follow the current ones: `CoroutineScopes.launchOn`, `ApiRequestHelper.callWithRetry`, `InstanceHolder4.getInstance()` for the worship service, `AdhanMembershipSync.syncMembership()`, and `ToastUtils.showToastResource`.

I want a straight swap, not a reworking of the flow. The `collectLatest` plus `launchJob` shape stays, so each new authority emission still starts a fresh membership sync. For the API calls I use `callWithRetry(false)`. My reading is that `false` keeps each call to one attempt, as `executeApi` made it, but the parameter's meaning still needs a look. If it controls retries and I pick wrong, a failed switch call could be repeated quietly. I write the `SetNoticeSwitchReq` builder as an `apply` block that sets `liTypeValue` and the switch before `build()`. That produces the same request, since the setters only change the builder.

One wrinkle is typing. With the new helper, `response.data` on the get-all call probably no longer comes back as `GetWorshipSettingAllResponse`, likely because the helper's result type is looser. So I import that type and cast to the nullable form. Because the cast is nullable, a missing body still becomes `null` rather than throwing. The existing `body == null` branch then still resets `WorshipPreferences.isUpdatedWorshipNotificationSetting` to false, so the next attempt retries. The notice-switch path reads `response.data` the same way. I need to confirm that its type still resolves without a cast. Its null-body rule also has to keep holding: local state changes only after the server accepts.

For the offline toast, I replace the dedicated helper with `showToastResource(R.string.common_no_network)`. That needs the app's `R` import, and it stays inside `withContext(Dispatchers.Main)` and behind the `showToast` flag. I should check that this string resource exists and says the same thing the old helper showed. After the swap, the class probably no longer calls any `BaseRepository` helpers. I leave the superclass alone for now, because other members may still depend on it.

Tests should pin down these behaviours:
- A null body from the notice-switch call leaves local state untouched, and a non-null body applies it.
- A null body from `getAllWorshipSetting` leaves `isUpdatedWorshipNotificationSetting` false.
- With no network and `showToast` true, the `common_no_network` toast is shown on the main thread. With `showToast` false, no toast appears.
- Each emission of the audio adhan authority triggers `syncMembership` exactly once.